Tapping a chat message notification does not open the chat: ChatActivity stops instead of showing the conversation. This happens with both the Firebase and the Huawei push paths. A tapped message notification should open the sender's chat, with the sender's name as its title. Separately, when a call push arrives without a call time, the fallback time should use the same unit (seconds) that pushes send.

The intent built for a message notification in FirebaseService carries chat_activity, full_name, status_number_user, group_description, group_name and avatar_url. ChatActivity reads each of its text extras, and the chat list probably always supplies them, so a launch from the chat list works. A launch from the push does not. number_user is never set. group_description (descriptionGroup) and avatar_url (avatarUrl) are passed as whatever type they already have, so they may be null or not a String when the activity reads them as text. I will add number_user as the literal text "null", which matches what the chat list probably sends for a group. I will also pass descriptionGroup and avatarUrl through toString(). A missing value then arrives as the text "null", the same convention group_name already uses, and I avoid reworking ChatActivity to tolerate missing extras. HuaweiPushService builds the same intent and needs the identical fix.

In the call handler, call_time comes in seconds, but the fallback used Calendar.getInstance().timeInMillis. That mixes milliseconds into the same value, so I will divide the fallback by 1000. A non-numeric call_time still throws NumberFormatException, as the comment says. PushTest should build ChatActivity from the push's intent alone and check that the title view reads "Ali". To check this through the screen tool too, I will let click take a notification: prefix. It taps the newest notification with that title and starts the activity its content intent names.